HazeGlassNode takes its shape as a project-local ShapeProvider instead of Compose's own Shape type. Ordinary Compose shapes therefore cannot be handed to the glass effect directly. The constructor should accept a standard androidx.compose.ui.graphics.Shape, matching the other shape-taking classes in the code.

Today HazeGlassNode's constructor takes a GlassSource, a clip flag, a blur radius, a GlassShape, a ShapeProvider and one more flag. The ShapeProvider parameter is the odd one out. Callers that hold a Compose Shape, such as SurfaceContentLambda, ShadowKey and ShadowGraphicsLayerElement, are moving to androidx.compose.ui.graphics.Shape. Once they do, they cannot pass their shape into this node without an adapter. ShapeProvider is also used elsewhere, in ItemRowContent2, as a role-like value built with an integer. That suggests the one name is covering two different meanings. The clean fix is to type the parameter as Shape and import it, rather than wrapping or converting at each call site.

I keep the parameter name shapeProvider and the rest of the signature unchanged, so the change stays narrow. Every place that constructs HazeGlassNode, and any field that stores this value, still needs a look to make sure it now passes or holds a Shape. Any code that assumed ShapeProvider-specific members would stop compiling. A test should construct the node with a standard Compose shape, for example a rounded-corner shape. It should also check that the glass effect clips and draws with that outline.